In the bind-base dialog, when one listed base station has already reached its maximum bind count, the list stops there. Any bases after it are never offered, even if they have free slots. Users should see every eligible base that can still accept a binding.

The loop in InitBindBaseDialog walks the devices and only considers bases where getIsBaseStationDevice() is true, isHasAbilityData() is true and command 2226 has a successful history. For each such base it compares getNasBindStatusInfo().getBindingSize() with getBaseMaxBindNum(). When the size is greater than or equal to the max, it returns mItems at once. That return is the bug: a full base early in the device order hides every later base, and which bases appear depends on device order.

The fix is to replace the early return with continue, so a full base is skipped and the scan goes on. Bases under the limit are still added as before. mDevices and mItems must keep growing together, because a list position doubles as the device index, so the skip has to happen before either list is touched. The comment above the check needs rewording to describe the skip.

A test should use a full base first and an open base after it, and expect the open one to be listed with its position mapping to the right device. It should also cover a base exactly at the limit, since >= means that base is skipped too.